The second parameter of `replacePattern` and `registerPattern` in `MentionEditText` is called `name`, yet its KDoc calls it the @ trigger's matching rule, and it is handed straight to `Pattern.compile`. Callers reading the signature, or using named arguments, are misled. The parameter should be named for what it is: a regular expression.

Both methods take a `key` and a `name`. `replacePattern` clears `patterns` and forwards both arguments to `registerPattern`, which compiles `name` with `Pattern.compile` and stores the result under `key`. So `name` is really a regex source, and the comment that mentions a "null name" reads oddly. I'm renaming the parameter to `regex` in both functions, along with the `@param` tags and that inline comment. I'm not adding a new overload or a separate Pattern-taking variant, because the only need here is to make the name describe the value. Nothing else changes: the nullable type, the throw on null or on an invalid expression, and the single-character-key caveat all stay as they are.

Positional callers are unaffected. Any Kotlin caller that passes `name =` as a named argument would stop compiling, so I should search the project for such uses and update them. No behavior changes, so a test only needs to confirm that registering a valid expression still stores it under its key.